Tapping a view in our viewfinder tests currently needs the Viewfinder passed along with the view, even though the view alone says where it is on screen. Every test that presses a button, from the shutter to the timelapse speed and interval term buttons, has to carry that extra argument, and the touch simulation is tied to one test helper instead of being reusable. I want a tap that takes just the view and behaves the same for the tests as today: a real touch at the view's visible centre, then the clock moved on at a person's pace.

Right now SettingsMenuTest.tap(vf, view) takes the view's global visible rect and asserts that it has one. It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at the rect's exact centre, and sends both through vf.activity.dispatchTouchEvent. Afterwards it advances the clock by 600 ms so the next tap is not taken as a second touch. The Viewfinder is used only to reach the activity. That is why every call looks like tap(vf, vf.activity.findViewById(...)), and why Viewfinder.tapUntil has to pass itself in.

I'm dropping the parameter and moving the touch itself into a shared helper, com.lge.cam.Phone.touch(view), which works from the view alone. I could have called view.performClick() instead, but that goes around the touch path entirely. It would press a button that a dialog is covering, or one that isn't shown at all, and these tests depend on catching those cases: a location question over the screen, a shutter tapped during a countdown. So the new helper has to keep the same visibility check and the same centre-point down/up pair. The 600 ms clock advance and its InterruptedException handling stay inside tap, so the pacing that TimedShotsTest relies on does not change. One example is the second shutter tap that comes 900 ms after the countdown is seen, on top of the 600 ms the tap that started the countdown already moved the clock on.

There are a few edge cases. Some callers pass a child of an adapter view, such as ModeButtonsTest tapping grid.getChildAt(i - grid.getFirstVisiblePosition()) or settings.getChildAt(AUDIO). The helper has to find where that child sits from the view itself, which getGlobalVisibleRect already does. A null view, from an id missing in the current layout, should still fail fast rather than tap nowhere. I still need to check that the new helper asserts visibility the way the old code did. I also need to check that it dispatches to the right window; routing through the view's own root may also reach views that don't live in the activity's window, which the old path through vf.activity would have missed.

Every caller has to move to the one-argument form. In this file that means the shutter_bottom_comp tap during the countdown, the timelapse_times_10_btn and shutter_large_comp taps in the timelapse test, and the intervalshot_term_2_btn tap and both shutter_large_comp taps in the interval test. The same goes for ViewfinderDialogsTest, LeaveAndComeBackTest, ManualModeTest, ModeButtonsTest, Viewfinder.tapUntil and the internal calls in SettingsMenuTest. SettingsMenuTest then no longer needs its Rect, SystemClock and MotionEvent imports.

No new test is needed. The existing ones should pass unchanged and pin the behaviour down. A second tap during the countdown should still give one countdown, one picture and a return to ready. The timelapse shutter should start recording without writing an IMG_ file. The interval shutter should start shooting and stop it again. The manual reset's double press should land as two separate touches. If any of these start failing, the new touch is probably landing somewhere other than the view's visible centre, or the clock pacing has slipped.